The four string-reversal helpers in ArrayMathUtils5, reverseStringA through reverseStringD, each reverse the input twice and throw the second result away. That second reversal is wasted work and makes a reader wonder whether something was supposed to be done with it. One of them even carries a comment pointing out the discarded result instead of fixing it. I'd like all four to do the reversal once, return the same value they return today, and drop the now-pointless comment, so the code says what it means.

Right now each of reverseStringA, reverseStringB, reverseStringC and reverseStringD builds a StringBuilder from s, reverses it, stores the string in r, then builds a second StringBuilder from s, reverses it and discards the result before returning r. The second expression has no effect on r or on s, since Strings are immutable and the throwaway builder is never referenced. It is pure dead computation. The comment above reverseStringA only describes the oddity and doesn't justify it.

The fix is to delete the discarded expression in all four methods and drop the comment. I'm keeping the local r and its return as they are, rather than collapsing each body to a single return expression. That keeps the change narrow and the line otherwise identical, so it's easy to see nothing else moved. I'm leaving the four near-duplicate methods as separate methods too. Merging them, or having B through D delegate to A, would be a broader refactor that callers or tests may depend on, and that isn't what's asked.

On edge cases, behaviour is unchanged. A null s still throws a NullPointerException from the first StringBuilder constructor, exactly as before, because that call ran first anyway. Empty strings still return empty, and surrogate pairs are handled the same way by StringBuilder.reverse since the surviving call is untouched. Nothing else in the file needs to change. The neighbouring methods, such as the isPrime and sumBySwitch variants, have their own quirks, but they are outside this request and I'm not touching them.

A test should pin down that each of the four methods returns the reversed string for ordinary input, an empty string and a single character. It should also check that passing null still throws NullPointerException, so the cleanup can't silently change failure behaviour later.